Members cannot search each other's CVs from the job portal, and cannot view or post offers. The offer tile on the home grid and the create menu need this. The app's Retrofit API definition needs calls for CV search, listing offers and adding an offer.

Right now APIInterface has no endpoints for CV search or offers. Its last entry is the multipart uploadImageCapture. The new screens for searching CVs, listing offers and adding an offer all need calls to build on. I'll add three form-encoded POSTs. SearchCV takes memid and search_data. ViewOffers takes memid. AddOffer takes memid, title and description. All of them follow the existing pattern of @FormUrlEncoded with @Field parameters.

AddOffer only needs a code and message back, so UniversalModel fits. SearchCV and ViewOffers return nested arrays (CVs, Offers), so I'll return a raw JsonObject for now rather than write new model classes. I'll note the expected response shape in a doc comment. Callers have to handle a null body and a code other than "1", and show the message when that happens. The Offer and SearchCVFragment screens read code as a string and compare it to "1", so a test should mock a response with an empty array and a failure response with a message.